When a tunnel link that has been checked names a group or a friend, nothing opens that chat. Today the request only sits in a waiting slot until something takes it. The chat should open the same way a tap on its list row would, so that shared links actually take the user to the conversation they name.

Right now ChatOpenQueue.enqueue writes a Pair of the chat and its TunnelInfo into the requests MutableStateFlow, and the chat side is supposed to take it from there. Pushing the request into the view model is more direct than having the shell poll a flow. So I give the queue a Function1 opener and have enqueue invoke it with the chat. AppViewModel sets that opener for both queues. For that to work, the group-opening sequence has to be reachable from outside a list click. At present that sequence is inlined in RouteListSelect's kind-0 branch: reset, set the current group, refreshGroupMembers, GroupSessionSyncKt.open. I move it into AppViewModel.openGroup(id). It returns whether the group list holds the id, and RouteListSelect navigates only when it returns true.

For a friend, the opener builds a Peer from the Friend's id, name and localZoom and calls openPeer. The link argument is no longer stored, so its only uses would be elsewhere. The opener must be set before any enqueue, because otherwise the invoke fails on null. Tests should check three things: a group link opens the group with its members refreshed, an id the list does not hold opens nothing, and a friend link opens the peer conversation.